Robolectric test classes such as BookmarkFlowTest leave app state behind when a test ends, because the app code they exercise keeps running or stays configured. Later tests can then see that work or state and become order-dependent or flaky. Each test should begin from a clean slate.

BookmarkFlowTest runs under RobolectricTestRunner with a plain Application. It drives real app code: DataBase, DataManager, SettingsStore, bookmark view models, and the save and delete coroutines. It has no teardown. Anything that code starts or sets, such as a coroutine, a singleton, or a stored setting, probably outlives the test method and leaks into whatever runs next. The same gap exists in many sibling test classes, including DataManagerTest, PushNotifierTest and BackgroundJobsTest. So I want a single shared teardown, not a hand-written cleanup in each class.

I'll put one @After method, settle(), in each affected class, and have it call StartedApp.settle(). That helper owns the knowledge of what the app starts. Each class then only declares that it wants cleanup. Classes that already have a @Before, like PushNotifierTest, just gain an @After next to it. StartedApp needs to exist and be importable from all of these test packages. Whether it really stops every started job and resets every singleton still needs checking against what these tests touch. A useful check is that the full suite passes in any order, and that a test reading bookmarks or settings never sees values left by an earlier one.